Tapping the user favor control picks its dialog from the wrong state: it checks whether the user has saved favors. The confirmation (1017) should instead go to a user with no bound account, because leaving an unbound account loses it. Bound users should get 1008 directly.

Right now onClick reads the session's favor store and opens dialog 1008 when getFavors() is non-empty, otherwise 1017. The condition is the problem. The risk the warning is about is losing an account that has nothing bound to it, and favors say nothing about that. So I'll read getCurrentUser().getBindings() from the user session instead. A non-empty list goes straight to 1008, and an empty one shows 1017 first. UserDialogCallback probably still opens 1008 after that confirmation, and I'll keep the comment saying so. The dialog call also becomes showDialog(long), which the base activity offers; it casts the id to int. Whether openDialog has other callers still needs a look.

One thing to check is that getCurrentUser() is never null when this listener can fire. If it can be, the click would crash. A test should set up a user with bindings and one without, click, and assert which of the two dialog ids was shown.